The activity handler that serves as the completion listener for the immediate remote-config update no longer fits the rest of the app. Its `onComplete` expects the project's own update-task type instead of the Firebase task that `fetchAndActivate` delivers, and it logs through a lowercase `Logger.forest` accessor. The handler should accept the real Firebase task and log the way the rest of the codebase does.

`ActivityHandler` implements the Play Services `OnCompleteListener`, and `FirebaseRemoteConfigService` registers it with `remoteConfig.fetchAndActivate().addOnCompleteListener(ActivityHandler(this))`. Its `onComplete`, however, takes `app.tasks.UpdateTask<Boolean>`, which probably doesn't satisfy the interface's `onComplete(Task<T>)`. That leaves the override mismatched with what Firebase actually passes. I'll change the parameter to `com.google.android.gms.tasks.Task<Boolean>` and drop the `UpdateTask` import. I'm not wrapping or adapting the task, because the body only needs `isSuccessful()` and `getResult()`, and the Firebase type has both. The behaviour should stay the same. It logs whether the update succeeded, reads the result only on success (a failed task has no usable result), then clears `initialized` and calls `fetchConfig` whatever the outcome.

The logging is being unified at the same time. `Logger2` and the `forest` accessor are giving way to `Logger.Forest` across the consent, network, config and action classes, so this file's lowercase `Logger.forest` calls in the export `catch` block and in `onComplete` move to `Logger.Forest`. The `errorWithMessage` and `debug` calls and their messages stay as they are. Any other remaining `forest` or `UpdateTask` references elsewhere in the project still need a look. A test should cover two cases. A successful `Task` should log its result and still reach `fetchConfig`. A failed `Task` should skip `getResult()` and also reach `fetchConfig`.